The shared base text composable that every Quicksand text wrapper delegates to takes its style options under a parameter named `inputProps`. The name suggests form input rather than text styling, and it sits badly next to the `QuickSandTextProperties` type it carries. The parameter should be called `properties`, matching the type. Every wrapper in this file (ButtonText, HeadlineText, ToggleText, CaptionText and the rest) has to pass its options under the new name so the project builds and each text keeps its current appearance.

Each wrapper in this file (ButtonText, DisplayText, HeadlineText, PaddedTitleText, CheckableText, ToggleText, ActionText, SubtitleText, ClickableButtonText, StyledText, PlainText, HelpText, CaptionText) forwards to the same underlying text composable. Each passes modifier, text and color, plus a properties object under the named argument `inputProps`. Some wrappers pass their own `inputProps` parameter. Others pass a local or parameter called `props`. ButtonText also passes textStyle, and ToggleText also passes onTextLayout. Once the base parameter is renamed to `properties`, every one of these named arguments stops compiling. So this file is mostly follow-through on that rename, which probably lands in the base composable's file at the same time and still needs checking there.

I'm only changing the argument name at each call site. I'm not renaming the wrappers' own parameters, so `inputProps` and `props` stay as they are in their signatures. Renaming those would change the public API of every wrapper and spread edits to all their callers for no functional gain. I could keep a deprecated `inputProps` overload on the base, but nothing outside these wrappers should need it. A clean rename is simpler. Because the calls use named arguments, argument order doesn't matter, and the extra onTextLayout and textStyle arguments are untouched.

I should search the rest of the project for any other direct caller still passing `inputProps` to the base composable. That includes previews, which are easy to miss. For testing, compiling is the main guard. A small UI check that a wrapper's options still reach the base, for example that maxLines or bold from the properties take effect, would confirm nothing was dropped in the rename.